The battery helper and some sibling monitoring code carry small redundancies that lint and IDE inspections flag: fully qualified names where a short one would do, and temporaries that only get returned. I want these tidied so the code reads cleanly, with no change in behaviour.

In `BatteryMonitor`, the API-level check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M` in full. I want to use the short `Build` form, so I need to check that `android.os.Build` is imported in this file and add the import if it is not. `getBatteryLevel` copies `batteryManager` into a local `bm` and then makes a safe call on it. The safe call needs no smart cast, so the local adds nothing and I can return the safe call on the property directly.

I am keeping the local `powerManager` copy in the optimisation check. There the non-null test has to smart-cast before `isIgnoringBatteryOptimizations` is called, and on a mutable property that cast probably only works through a local. The same kind of cleanup goes into the sibling classes: turning `var` into `val`, dropping redundant `this` qualifiers, inlining a temporary, and removing `!!` on `pageName`. For that last one I still need to confirm the type of `pageName` and what the builder's parameter accepts. Tests should confirm `getBatteryLevel` still returns null before initialisation and the capacity afterwards.